The base class for the application's main windows is called MainWindow2. The name carries a stray numeric suffix and says nothing about what the class is. Code across the project, including the config dialog's restart and continue prompts, refers to it by that name. I want the class to have a clear, descriptive name, and every place that uses it should follow, with no change in behaviour.

In ConfigDialog, the two confirmation messages get the parent frame through SwingStyle.getParentFrame. Each one checks whether that frame is a MainWindow2 with its driver loaded. If so, it casts the frame to pull getConnectionName into the Spanish warning about other connections. Nothing is wrong with the logic. The trouble is the type name, which is being renamed to ApplicationWindow across the project. MainWindow, AccountingFrame, the Frame*Listener helpers, the report and dialog constructors, and DataForm.getContext all move to the new name.

I will do a straight rename rather than keep a deprecated MainWindow2 alias. Every subclass and caller is being updated anyway, and an alias would leave the confusing name in circulation. In this file the instanceof check, the cast, and the isDriverLoaded and getConnectionName calls keep the same shape. Only the type name changes, so the message text and the fallback for non-main-window parents stay as they are. The renamed class must still expose isDriverLoaded and getConnectionName. Imports elsewhere, javadoc mentions like the one in LoginDialog, and any reflective or string references to the old name probably need a sweep too. A test would open ConfigDialog with a main-window parent that has a loaded driver and check that the database name still appears in the prompt. With another parent, the prompt should leave that sentence out.